The account-statement screen (WDZDActivity) does not follow ordinary Java naming. A local presenter variable has the same name as its class, WDZDPresreter. The two private helpers are named Switchfragment and AddTransaction, with capital letters, and AddTransaction does not describe what the method does. The code is harder to read and review than it should be. Readers have to work out whether an identifier is a type or a value, and what a helper does. I want lower-camel-case names that say what each thing does. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling screens.

In onCreate, the activity builds a presenter in a local variable named WDZDPresreter, the same name as its class, and calls getData on it. A comment notes that onResponse ignores that result, because WDZD_HKFragment makes its own request. The activity then looks up the "jk" and "hk" fragments by tag and calls Switchfragment(0). Switchfragment opens a transaction and first calls AddTransaction. Despite its name, AddTransaction adds nothing. It hides jkFragment when it is visible and hkFragment whenever it exists. Switchfragment then shows or creates the selected fragment. onViewClicked restyles the two tab labels and calls Switchfragment with 0 or 1.

The fix is to rename, nothing more. The local becomes wdzdPresreter, Switchfragment becomes switchFragment, and AddTransaction becomes hideFragments, which is what the comment at its call site says it does ("Hiding first keeps only the selected fragment visible"). I'm leaving the class name WDZDPresreter alone even though the spelling is odd. Renaming the class would touch other files and the contract, and here I only want to fix how things are named at their use sites. Both helpers are private, so their only callers are inside this activity: the onCreate call and the two cases in onViewClicked for Switchfragment, and the call inside Switchfragment for AddTransaction. All four need updating. I'm deliberately leaving unchanged the redundant getData call and the asymmetric hide logic. Folding behaviour changes into a naming cleanup would make the review harder.

The same pattern appears nearby, and I'll fix it in the same pass. WDZD_HKFragment and YHKActivity have a local with the same name as its class. In YHKActivity, login and isUserNameAndPwdValid actually check a card number and a phone, not a user name and password. ZMSLActivity has a capitalised field and the cryptic locals ss and sss. WDYHKAdapter and WDYHKContract use underscore-prefixed parameter names. If I rename a contract parameter, the implementing activity should match it. There is nothing new to test. The checks are that the project compiles, the tabs still switch and keep their state, and every call site of the renamed private methods is updated.